After a credit-card payment, the booking status check sometimes answers with a status that is neither the paid result nor "UNPAID", meaning the payment is still being processed. Today the screen treats that answer like a failure and sends the user straight back to the flight search. The app should keep asking for the status while the payment waiting window is still open, and leave only once it expires.

In the response handling of bookingStatusSeachFlight, the first branch handles the finished case: it starts the next activity with CLEAR_TOP and NEW_TASK flags and finishes. Every other answer falls into the final else, which dismisses mProgressHUD and opens Flights_CateriaView_Search. So a still-pending status reported by Flights_FileConfix.filghtReturnDataDetail ends the wait at once, even though the 45 s window run by timeMain exists to give the payment time to settle. I want a middle branch: if the status is non-null and not "UNPAID", timeMain has started, and timeout is still false, keep the progress HUD up and call bookingStatusSeachFlight again with Flights_FileConfix.getTokenAuthorization after 5 s. "UNPAID" and a null status still leave immediately.

I post the retry through a Handler on the main looper so it runs on the UI thread wherever the response arrives. I call bookingStatusSeachFlight directly instead of gating the retry on the timer again. That way, a retry that fires after the window has closed still gets its answer handled, and because timeout is then set, that answer falls into the existing else branch and ends the wait. The timeMain null check matters because the leave dialog can run the same status check before the countdown has begun, and in that case the user should still leave. Tests should pin down four things: a pending status with the timer running schedules exactly one retry after 5 s; "UNPAID" leaves at once; a pending status with no timer, or after timeout, leaves; and the success path is unchanged.